The audio browser list shows categories and tracks together, but it has no rule for telling when an item in a new list is the same as one already on screen. Without one, updates cannot be computed per item. We need item identity and content rules so the list animates and rebinds only what actually changed.

AudioBrowserAdapter displays BrowserTrackData, which is either a Category wrapping a trackCategory or a Track wrapping a durationTrackData. To move it onto diffed updates, probably via ListAdapter or AsyncListDiffer in the adapter's declaration or constructor, which still needs a look, I need a DiffUtil.ItemCallback. Identity has to be judged per kind. A category and a track could share the same numeric id, so comparing ids across kinds would wrongly match them. I pattern-match both sides: two categories compare trackCategory.id, two tracks compare durationTrackData.id, and any mixed pair is never the same item. For contents I rely on equality of the data objects. That only holds if BrowserTrackData and its payloads are data classes or implement equals sensibly, so I should confirm that.

I put the callback at top level as an internal val so tests in the module can reach it. Tests should check that mixed kinds with equal ids are not treated as the same. Same-kind items with equal ids should match. Items whose fields change, such as validity or duration, should report changed contents.